The home screen code has names that mislead readers. The method run at the end of the screen's setup is called as if it prefetched configuration. In fact it only sends a fire-and-forget activation request whose result is ignored. Separately, the method that builds the default feature tiles stores the content base URL in a local named just "content", which reads like page content rather than a URL prefix. Both names should say what the code really does, so that future maintainers don't misjudge startup behaviour. Nothing visible to users should change.

Right now, after the home screen sets itself up and conditionally queries VIP state for the xiaomi and huawei channels, it calls prefetchConfig(). That method is public and final. Its whole body is a call to ApiRepository.getInstance().activate(...) with a ResultCallback<BaseResponseBean> whose callbacks are all empty, and its own comment says neither success nor failure changes the screen. Nothing is fetched or cached for later use. The name promises configuration loading, which is how a reader would go wrong: they might think later code depends on it, or hesitate to touch the call for fear of breaking some config path.

The cause is simply that the name and the body drifted apart. I'll rename the method to reportActivation so it describes the one thing it does, which is telling the backend the app was activated. I considered a more generic name like "onStartupRequests", but the body is a single activate call, and a specific name is more honest. I'm also not turning it into a private helper or inlining it at the call site. That would be a change in visibility, not in naming, and the method is public. Before renaming I still need to search the project for any other callers of prefetchConfig, for example a parent activity or another fragment, and update them in the same pass. Otherwise the build breaks.

In buildDefaultFunctions, the value from getString(R.string.content_base_url) is held in a local called content and then concatenated with path segments for every tile's big picture and for the small picture of every tile except head and cinemagraph. Those tiles are aiDraw, colourDrawing, oilPainting, head, cinemagraph, stylization, enhance, eliminate and changeBG. Calling it contentBaseUrl makes every concatenation read as "base plus path", which is what it is. It's a local rename, so every use inside the method must change together and no use can be missed. Any leftover reference to content would fail to compile, so the compiler enforces this for me. The string literals that follow the prefix stay exactly as they are. The titles are set with raw integer ids like 2131689760 rather than R.string references. That form is unclear, but I'm leaving it alone here, because changing it is not a naming fix and could alter which string gets resolved.

Edge cases are few because behaviour must be identical. The head and cinemagraph tiles set only a big picture and leave the small picture as an empty string. That has to stay true: I'm renaming the prefix variable only where it already appears, not adding it to the small-picture setters. The conditional VIP query before the activation call keeps its channel checks and its order.

The same round of cleanup touches other classes in the same spirit. One returns the UMENG_CHANNEL metadata directly instead of through a temporary. Another uses Color.TRANSPARENT in place of a raw 0x00000000, and drops an unused intent.getData() call and a pre-declared path string. The VIP screen renames a local comments array that shadowed the field, and renames price-division locals to price and months. None of those should interact with this file, apart from getChannel(), which the home screen reads and whose returned value stays the same.

For tests, I'd pin behaviour rather than names. The activation call should fire exactly once when the home screen initialises, and its result should leave the UI untouched. The list built by buildDefaultFunctions should give the same content types, titles, big-picture URLs and small-picture URLs as before, including the empty small picture for head and cinemagraph.